The shipper and driver test helpers each keep their own copy of the same Robolectric plumbing. Both have code to wait on the main looper, bring up the next started activity and drive the city picker. The copies have already drifted apart, for example in how the started activity is resolved. Tests such as the cargo-posting test should use one shared set of helpers so the behaviour stays consistent and new tests don't duplicate it again.

Today the cargo-posting test imports `await`, `started` and `pickCity` from ShipperHost. There, `started(Class)` builds the given type from the next started intent. `pickCity(activity, id, province)` both clicks the view and turns the picker's province wheel. DriverHost has its own `await` and a class-free `started()` that reads the component name from the intent. Keeping the driver-side shape, which needs no class argument, means the test stops repeating a type the intent already names. So I'll rely on the shared AppHost for `await`, `started()` and a `pickCity(province)`. The test's `postScreen` becomes a plain `started()`, and it gets its generic type from the return. For picking cities, the test clicks `freight_place_from` or `freight_place_to` itself and then calls `pickCity` with the province index. That keeps the picker helper independent of which activity opened it.

ShipperHost's `edit` and `open` should then go through AppHost instead of their own copies. I also need to check that `started()` still idles until an intent shows up, because the click that starts the post screen may go through asynchronous routing. The test should keep asserting the same posted regions, address, name, weight and remarks, so that the switch shows no change in behaviour.